When a return-order chat cannot be started and the server sends back a nonzero status code with a description, the user currently sees nothing; the formatted alert text is built and then discarded. The user should be shown that failure message so they know chat did not open.

In ReturnOrderChatCallback, after the InitiateChat result is stored on the fragment, the failure branch is taken when the result and its status are non-null and status.statusCode is not 0. It pulls the description, passes it to String.format with R.string.acc_alert_message, and throws the result away. The expression has no effect, so the user gets no feedback while the success path goes on to start a chat.

The smallest fix is to keep the formatted string and show it. A Toast with LENGTH_LONG fits a transient error that needs no action from the user, and a long duration gives time to read a server-supplied description. I'll use fragment.requireActivity() as the context. That throws if the fragment is detached when the callback arrives, so whether callbacks can land after detach still needs a look. The !! on description also throws if the server omits it; I'm keeping that as is. A test should check that a nonzero statusCode shows the formatted message, and that a null status or statusCode 0 shows nothing.